The product attribute list screen fails to compile because its login checks call `isLogin()` on the user as a method. The user's login state is now read as a property, so all six attribute types break: tags, classes, standards, patterns, layers and mouth sizes. The same mismatch affects the shop cart, product introduce and home screens. Please make these checks read the user's login state the way it is now exposed, so the app builds and still loads each list only for logged-in users.

In the presenter, the `when(mType)` branches 0 to 5 each gate a service call (`TagList`, `findGoodsClass`, `StandardList`, `PatternList`, `LayerList`, `MouthSizeList`) on `instance.user!!.isLogin()`. `instance` comes from `LoginManager.getInstance(App.context)`. The user's login state is now exposed as a property rather than a function. With that, the parenthesised call probably no longer resolves, and every branch fails to compile, not just one.

The fix is to read `isLogin` as a property in each branch. I am not wrapping it in a helper, and not moving the check to `LoginManager`. `LoginManager` now has its own `isLogin()` function, which `SettingActivity` and the new start screen call. Putting it in place here would quietly change what is checked, from the user object to the manager's state. Those two probably agree, but I haven't confirmed it, so I keep the user-based check. The `!!` on `user` stays, so a null user still throws as before. The branch bodies and callbacks stay as they are.

The same edit is needed wherever `User.isLogin()` is called. That includes `ShopFragment.getCartList`, `PoductIntroducePresenter`, and both `setHome` and `getHomePageNews` in `HomeFragment`. Any remaining callers elsewhere still need a search. `SettingActivity` goes the other way: it calls `LoginManager.isLogin()` and uses `mContext` instead of `getMContext()`. A test should pin down two things. When the user is logged in, each `mType` from 0 to 5 issues its matching request with `page` and `mName`. When the user is logged out, none of them hits the service.